On the payment screen, after the user taps a payment method, goes off to recharge and comes back, the method list reloads and shows the first method as checked. But pressing Buy then pays with the method tapped earlier, not the one that is checked. The method the screen shows as selected should always be the one used to pay. Otherwise users can be charged through a method they can no longer see chosen.

When PaymentActivity loads its methods, it marks the first one, the recommended one if any, as isChecked and hands the list to paymentAdapter. It never touches selectPosition, the index I believe Buy reads to pick the method. A row tap from before the reload, like the "Card (Stripe)" row, leaves selectPosition pointing at that row while the checkbox now sits on row 0. Returning from RechargeActivity probably comes in through onNewIntent and reloads this way. So the checked state and the paid-with state drift apart. The simplest fix is to set selectPosition = 0 right where the first payment is checked, keeping the two in step at that spot. I'd rather do that than rework Buy to scan the list for isChecked, since taps already drive selectPosition and that path works. If the list is empty, firstOrNull gives null and nothing gets checked. Resetting selectPosition to 0 there is probably harmless, but how Buy treats an empty list still needs a look.

For the test, I extend the recharge case in Job06PaymentTest. I tap the Stripe row, deliver a new PaymentActivity intent, and wait until row 0's checkbox in listView is checked. Then I press btBuy and assert that the dialog shows balance_insufficient_view_message, which shows Buy went through the checked first method (probably the balance/credit one) and not the stale card row.